The settings screen in the "my" module can't be opened through the ARouter path table. Other modules have to reference the class directly or can't reach it at all. It should be registered under the shared "my" user-settings route, like the other user screens, so callers can navigate to it by path.

SettingActivity is a plain AppBaseActivity bound to ActivitySettingLayoutBinding and SettingViewModel. It has no route annotation, so ARouter's annotation processor never puts it in the route table, and a navigation by path finds nothing. I'm annotating a whole group of screens across the my, jifen and home modules in the same way. For this one, @Route with RouterFragmentPath.My.USER_SETTING fits, using the constants class in app_lib_bas instead of a literal string so the path is defined in one place.

I need to check a few things. USER_SETTING has to exist in RouterFragmentPath.My, and it must follow ARouter's two-segment "/group/name" form. The module also needs the ARouter compiler and module-name argument set up in its build. Callers that currently start SettingActivity with an explicit Intent should probably move to the path. A test should check that navigating to that path resolves to SettingActivity.